The quaternion class and its axis-angle companion use clumsy, inconsistent parameter names like quat4f, quat4f1, axisAngle1 and vector3f. In the slerp methods the blend weights are called omegak and omegal, which says nothing about what they are. Several expressions also carry float casts on values that are already float. The result is hard to read and review, especially the Hamilton product and interpolation formulas. I want short, conventional operand names, descriptive weight names and no pointless casts, with every result bit-for-bit unchanged.

Right now Quat4f names its quaternion parameters after the type: quat4f in the copy constructor, set, the single-argument mul, conjugate and interpolate, and quat4f1/quat4f2 in the two-operand mul, normalize and two-argument interpolate. The long names drown out the structure of the product formulas, where every term repeats them. getClone even reuses quat4f as a local name. The interpolate methods compute sine-ratio weights into omegak and omegal, which hides that one weight scales the start quaternion and the other scales the end one. There are also casts such as (float)vec1.angle(vec2), (float)MathUtil.cos(...), (float)MathUtil.sin(omega), (float)(m1.m21 / (2 * y)) and (float)f, where f is already a float parameter.

I'm going to rename the operands to q1 and q2, following the usual vecmath convention, and update the Javadoc @param tags and the comments that mention them. In both interpolate methods the weights become startWeight and endWeight, and the local in getClone becomes clone. I'll drop the redundant casts. The alternative would be to add explanatory comments around the existing names. That leaves the noise in place, so I'm renaming instead.

Removing the casts is only behavior-neutral if the expressions already produce float. For f and for the m21 division of floats, that is certain. For MathUtil.sin, MathUtil.cos and Vector3f.angle, the unchanged code already assigns MathUtil.sin and MathUtil.acos results to float without a cast, so they probably return float. If angle or cos returned double, dropping the cast would fail to compile rather than change results silently, so the compiler checks this for me. I'll leave the remaining (float)Math.sqrt casts alone because Math.sqrt returns double and those casts are required. The theta threshold comparison against 3.141592653489793 also stays as it is.

The rename must not disturb anything that depends on identity or mutation. The two-operand mul checks this == q1 || this == q2 and uses temporaries in that case. The single-operand mul keeps w2, x2 and y2 in locals because every formula reads the old components. Both patterns must keep the same structure, with only the names changing. Both interpolate methods negate an argument in place to take the shorter arc: q1 in both the one-argument and the two-argument version, which used to be quat4f and quat4f1. The doc comments must still say which argument gets mutated. The near-parallel branch, which switches to a linear blend when 1 - |cosOmega| is not above 1e-10f, keeps its condition. So does the identity fallback in makeQuatFromVecs when theta is not above 1e-10f.

AxisAngle4f gets the same treatment so the two classes read alike. Its copy constructor and set take a1, the vector constructor takes axis, and set(Quat4f) takes q1. Parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. Anything that uses reflection or generated docs keyed on parameter names would still need a look, though that is unlikely here.

Tests should show that nothing moved numerically. Specifically: mul with this passed as either operand matches a fresh-target result; interpolate at f = 0 and f = 1 returns the start and end quaternions; a negative dot product still flips q1 in place and takes the short arc; nearly identical inputs use the linear blend without producing NaN; makeQuatFromVecs gives the identity for equal vectors and a half-turn for opposite ones; AxisAngle4f.set on the identity quaternion gives angle 0 with a zero axis.